Setting a date on the date picker from XML through its currentDate attribute does nothing today. The picker comes up empty and holds no date. A date written in the layout, in the same format the picker displays (for example "03/09/2024"), should be shown and held as the picker's date.

The constructor reads currentDate with attributes.getText and casts the result to Calendar. A styled attribute comes back as a CharSequence, never a Calendar, so the safe cast always yields null and setCurrentDate is never called. The attribute is silently ignored.

I plan to read it as a string and parse it with SimpleDateFormat, using the same kds_date_format_default pattern the view uses for display and Locale.US. That way the layout value matches what users see. I then copy the parsed Date into a Calendar and pass it to setCurrentDate, so display and state go through the existing path. Parsing with a ParsePosition returns null on bad input instead of throwing, so a malformed value leaves the picker empty rather than crashing inflation. The attr's declared format probably needs a look so it accepts a string. A test should build an attribute set with "03/09/2024" and assert two things: the text view shows it, and date holds year 2024, month index 2, day 9.